In the Xiaomi login callback inside ITX3rdChannel, the account-info parameter is still named `arg1`. That name says nothing about what it holds, which makes the uid and session extraction harder to read. It should get a descriptive name, with no change in behaviour. This is part of a wider naming cleanup.

Right now `finishLoginProcess(int code, MiAccountInfo arg1)` switches on `code`. It deliberately ignores -18006. On 0 it reads `getUid()` and `getSessionId()` from `arg1` and logs both. The name `arg1` is the only thing hiding that this object is the account info. The same cleanup is going on elsewhere: `obj` becomes `map`, `headerMap` becomes `header`, `s` becomes `code`, and `dataEntity` becomes `loginEntity`. So I'll rename it to `accountInfo`, which matches its type `MiAccountInfo`.

This is a local rename within an anonymous listener, so no callers or overrides depend on the parameter name. The only other change is updating the two reads in the `case 0` branch. The -18006 branch and the logging stay as they are. Nothing new needs testing. A compile check, plus confirming that a successful login still logs the uid and session, is enough.